Response classes across the OTP and security-info flows name their fields with odd suffixes like Alias, Alt and Value, and these leak into every mapper. The wanted outcome: read them through plain field names such as otpExpireSeconds, phoneNumber and otpKey, so the mappers are easier to read.

ResendUpdatePhoneSmsOtpMapper reads otpExpireSecondsAlias, phoneNumberAlias and otpKeyAlias from the response. It turns the expiry to Int, passes it through OtpExpireTimeMapper.toExpireTime, and falls back to 0L when it is missing. The phone number and OTP key fall back to empty strings through orEmpty. The suffixes say nothing about the data, and the same pattern runs through many response types. Since the response properties are being renamed to their plain names, this mapper has to read otpExpireSeconds, phoneNumber and otpKey. Its logic stays exactly as it is.

This is a rename only. The null handling must not change: the 0L expiry fallback and the empty-string defaults both stay. The response class has to rename its properties at the same time. Its serialized names probably need to stay tied to the same JSON keys, which still needs a look. A test should check that full and all-null responses map to the same model as before.